The swipe controls in the trips flows act on far less than a swipe. On the trip cancel screen, a short drag that springs back still cancels the flight. On the shared swipe button used for requesting a flight change and for paying, a tap or a short drag that starts in the middle of the bar can probably complete the action. These are commitments to cancel, change or pay, so only a finger carrying the thumb across the bar should trigger them. Taps and stray short drags from any point should do nothing.

Right now `TripCancelActivity` subscribes to `swipeToCancel.getSwipedFully()` and calls `submitCancellation()` on every emission. That stream carries a boolean, and an unfinished swipe that springs back emits false. So the handler ignores the value it is given, and a short drag cancels the trip. The fix there is small: call `submitCancellation()` only when the emitted value is true.

The shared swipe button has a different problem. `ViewSwipeButtonBindingImpl` installs the swipe listeners on the root, which is the whole bar, through `onSwipeListeners`. `setOnSwipeListener` then builds `SwipeBehavior` from that same view. Because the bar itself is the touch target, a touch that lands anywhere on it, including on the "Swipe to pay" word or halfway along, starts a gesture. The thumb isn't the only thing that can be dragged. I probably have to confirm how `SwipeBehavior` turns a press in the middle into progress. Either way, it shouldn't see those touches at all.

I could tighten thresholds inside `SwipeBehavior`, or filter touches by position in each screen's callback. I'd rather move the listener onto the thumb, the `FrameLayout` inside the bar. The binding then maps five views instead of four, keeps the thumb as its own field, and passes it to `onSwipeListeners`. `setOnSwipeListener` then gives `SwipeBehavior` the thumb's parent, so the bar stays the container that progress is measured against. Only a finger that grabs the thumb can move it, and the full distance is still the bar's width. Every screen using the binding gets this without per-screen code.

There are a few edge cases. `parent as ViewGroup` assumes the thumb always sits directly in a ViewGroup, which holds for this layout. With the listener on the thumb, a swipe now has to start on the thumb. After a short drag, the thumb may stay where it was left, so a later full swipe has to start from the thumb's current position, not from the bar's left edge. A tap with no move must not count as a completed swipe. The existing `swipe(control)` helper starts from the bar's left end, so the tests that follow a short drag need to find the thumb through the parent of `swipeIcon` and drag from there to the bar's end.

The tests should pin down that nothing fires for:
- a tap on the bar's middle;
- a drag of a tenth of the window from the middle;
- a drag of a tenth of the window from the start.

Each of these checks that no `ExchangeFlightSuccessFragment` appears. Then a drag from the thumb to the end must produce it. For trip cancel, a drag of a tenth of the bar must start no activity and leave `swipeToCancel` shown, while a full swipe still cancels. I'll write a small `tapAt` helper that dispatches down and up at one point through the root view and idles the main looper.

The same helper belongs in `FlightsJobsTest`. There, a tap on the "Swipe to pay" word must not start `ConfirmationActivity`, and the full swipe that follows must still book.